The view-binding code in several activities and list click handlers wraps every findViewById call in an explicit cast to the field's type. Those casts are redundant now that the lookup infers the target type, and they clutter initView and raise lint warnings. Clean them up across the affected screens without changing behaviour.

In DailyShareInfoActivity's initView, each field (etName, etPhone, etWx, vpLayout, avatarBar, autoBar, switchButton, saveView, delView) is assigned from findViewById with a cast such as (RegexEditText) or (SettingBar). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still inserts the same type check, so a view of the wrong type fails at the same point either way. Dropping the casts therefore changes no behaviour. qrCodeView keeps its fully qualified androidx.appcompat.widget.AppCompatImageView cast for now. It is unclear why it is written that way, and I am leaving it untouched in this pass.

The same pattern appears in FillInfoActivity's group and child click handlers on v.findViewById, and in DailyCheckActivity, AnswersShareActivity and HistoryQuestionActivity, so I clean those up together. There is nothing new to unit test. The checks are that the project compiles, that the lint warnings about redundant casts go away, and that each screen still opens with its click listeners wired as before.